When more than one TV answers on the network, pairing discovery often lists only the first one on phones running Android versions before 14. The others are dropped without any notice. Every TV that is found should show up in the list so the user can pick the right one.

Right now onServiceFound calls nsd.resolveService for each service, and onResolveFailed is an empty method, so a service that fails to resolve is never reported. On Android versions before 14 only one resolve can be active at a time. A second Chromecast found while the first is still resolving fails with NsdManager.FAILURE_ALREADY_ACTIVE, and it vanishes. So the fix is to retry that specific error code. Any other error should still drop the service quietly.

For the retry I'll post onServiceFound(info) again on a Handler for the main looper after 300 ms. That re-enters the same path, including the try around resolveService. I could keep a queue of pending resolves and run them one at a time, but a short delayed retry is smaller and causes no harm on Android 14 and later, where the error shouldn't occur. There is an edge case: if discovery has already stopped, a retry might still fire afterwards. That probably needs a look. The test should make the first resolve fail with FAILURE_ALREADY_ACTIVE, wait for a second resolve listener to be registered, resolve it, and check that two TVs are listed.